Some activities, SuperUActivity among them, still extend the BaseActivity from the app.base package and override its bindListeners hook. The project is standardizing on the BaseActivity in the base package, whose listener hook is initListeners. Until these activities move over, the base classes can't be unified and the code doesn't build consistently.

SuperUActivity imports app.base.BaseActivity and overrides bindListeners. That method wires the back button, the right-hand text view and the Alipay pay-type row, with the two views that share SuperUPayClickListener told apart by an int. The activities that sit alongside it are moving to base.BaseActivity, where the matching hook is named initListeners. TopicActivity, SpecialCardBuyActivity, MainActivity and VoucherActivity are among them. If I change the import and not the override name, the override no longer matches, so the two have to change together.

I'm keeping the listener body exactly as it is. Only the superclass and the hook name change. I still need to check that base.BaseActivity calls initListeners during setup at roughly the same point the old class called bindListeners. If it doesn't, the clicks will silently stop working. Other overrides in this class, such as initViews and any data-loading hook, also need a look in case their names differ in the new base. A smoke test should confirm that tapping back and the pay-type rows still fires their handlers.